The push notification handlers do not compile. They call Kotlin string helpers through their synthetic default-argument forms, and they reach companion factory methods through holder names that don't resolve. The wanted outcome is a clean build with notification tap behaviour unchanged.

In `createPendingIntent`, the action check calls `StringsKt.startsWith$default` with a mask and a null trailer. The else branch builds its intent through `ActivityDetailsActivity.ActivityDetailsIntentFactory.createIntent`. Neither name is a proper Java-callable entry point. The `$default` form is a synthetic bridge, and the factory is probably exposed as the class's `Companion`, which is how `AchievementPushNotifier` already calls it. So the fix is to call the real `startsWith(action, "activity", false)` overload, passing `ignoreCase` explicitly as false, and to go through `ActivityDetailsActivity.Companion.createIntent`. I'm choosing this over adding wrappers because other handlers already follow that pattern.

The behaviour has to stay identical. Null, blank or "activity"-prefixed actions still lead to the next trips drawer stack. Any other action still goes to the details screen with `FLAG_ONE_SHOT`. The sibling handlers need the same treatment: `contains`, `replace`, `Companion` access, `Single.error` and `fromValue`. A test should check both branches, including that case-sensitive prefix matching is kept.